The stock correction detail screen cannot load one correction's overview or delete that correction through the stock correction repository. Its view model now depends on that repository, so the detail view and its delete action need it. Wanted: the repository can fetch a single correction's detail by id and delete a correction by id, each reporting failures to the caller.

Right now the repository offers only the nearest cost lookup and the warehouse rows. The view model used to load the detail through the common data provider, by asking it for the remote source and calling ralraRenOverviewItem(id). It now takes the remote source and this repository, so both calls belong here. Each call builds a Param with the id as a long and posts it to its endpoint: stock-correction-overview.do for the detail and item-adjustment/delete.do for the delete. The answer goes through RalraRenResponseMapper. Kind 4 yields a CorrectionDetail. Kind 0 only checks the answer, and the result is cast to Unit. I also need to confirm that accurateModule is reachable from this class.

On threading, loadDetail already applies threadIO to the detail call, so the detail fetch stays unscheduled to avoid doing it twice. The delete does apply threadIO, since its caller, deleteCorrection, presumably does not. loadDetail still sends -1 when no id is selected, so the mapper has to surface that server answer as an error rather than a bad cast. Tests should pin the path and id parameter of each request, that the detail maps to a CorrectionDetail, that delete emits Unit on success, and that mapper errors reach the subscriber.